The ad provider field on our base activity and fragment classes is called `analytics`, and some dialogs call it `manager`, though it shows banners and reward ads. Its fragment-binding method is named as if it took an activity. Rename both consistently so callers aren't misled.

Today BaseFragment holds `analytics` from AdManager.createProvider() and sits next to a separate AnalyticsModule called `module`. Readers easily mix the two up. In onViewCreated it calls `analytics.attachActivity(this)`, passing the fragment itself, while AdProvider's method only calls setActivity on fragment.requireActivity(). The names hide what happens. I'll rename the field to `adProvider` and the method to `attachFragment` in this file. setActivity keeps its name because it really takes an activity. The release call in onDestroyView gets the new field name as well.

The field is public, so every subclass and external reader breaks unless it moves in step. That includes the fragments that call showBanner and loadBanner. BaseActivity, BaseViewFragment, RewardUnlockDialog with its `manager` field, and UnlockYesClickListener do not extend BaseFragment; they hold or read their own fields, which get renamed alongside. ExitTest reaches into `main.analytics` and needs updating too. PayOrRewardDialog only needs the method renamed; its field is already `adHelper`. I'll check that nothing else, such as reflection or the project's other callers, still uses the old names. Behaviour should not change. The existing tests must still compile and pass, and they should keep asserting the exit popup and interaction-ad state through the renamed field.